The sort dialog's click handler copies `this.activity` into throwaway locals (`gridPickerActivity`, `gridPickerActivity2`, `gridPickerActivity3`) in every branch before using them. This makes a short handler harder to read and maintain. It should refer to the activity directly, with sorting behaviour unchanged.

Right now `onClick` in `SortDialogListener` branches on the chosen index. For 0 it sorts `allImages` with `ByNameComparator` and calls `refreshAlbums`. For 1 it starts a `GridLoadTask`. For 2 it sorts with `ByFolderDateComparator` and refreshes. Any other index hits none of the branches. In every case the handler then dismisses `sortDialog`. Each branch first copies `this.activity` into a numbered local, and that copy adds nothing, since `activity` is not reassigned inside the handler. I'll use `this.activity` directly in each branch. The branch structure stays as it is, and so do `sortIndex = i` and the final dismiss, so behaviour is identical. I'm not merging the branches, because that would go beyond a readability cleanup.

`GridPickerDialogListener` has the same pattern around `GridSortTask`, so I'll clean it up the same way. Other listeners probably need a look too. A test should pin down that choices 0, 1 and 2 each set `sortIndex` to `i`, apply the same comparator or start the same task as before, and always dismiss the dialog.